The view-binding code has redundant casts. The `(View)` casts in front of `finder.findRequiredView` calls in the ViewBinder classes add nothing. So do the `(Button)` and `(EditText)` casts on `findViewById` results in activities like `LoginActivity`. Lint flags them as redundant, and they clutter code that people read while debugging binding problems. The cleanup should drop these unnecessary casts across the project. Every field should still bind to the same view id, with the same error message and the same click handling as now. It is a readability and warning-noise cleanup, not a change in behaviour.

In `FragmentSendTask$$ViewBinder.bind`, each view goes through the same two steps: `finder.findRequiredView(source, id, message)` assigned to a local `View view`, then `finder.castView(view, id, message)` assigned to the target field. The result of `findRequiredView` is already wrapped in `(View)`, even though the local is declared as `View`. I expect that the cast is a no-op and that this is why it is flagged as redundant, but I should confirm it against the method's signature. The typed conversion for each field already happens in `castView`. That applies to spinner, tvSP, etDescription, etName, etTel, etBounty and btn.

The fix is to drop `(View)` on each `findRequiredView` line and leave everything else alone. That means the id, the "field ... and method 'onClick'" messages, the `castView` calls, and the `DebouncingOnClickListener` wiring on `tv_sp` and `btn` with their comments all stay as they are. I'm not folding the two steps into one. The local `view` is still needed for `setOnClickListener`, and `castView` needs the view id and message for its own error reporting. `FragmentReceiveTask$$ViewBinder` gets the same edit for `gv` and `lv`. In `LoginActivity`, the casts on `findViewById` for `btn`, `et_name` and `et_password` go too. Removing those relies on `findViewById` being generic, which depends on the compile SDK level. The build is where I confirm that, along with any other files that have the same pattern.

No runtime behaviour should change. A test should pin that each field still ends up bound to the view with its id, and that a missing required view still fails with the same message. It should also check that clicks on `tv_sp` and `btn` still reach `onClick` through the debouncing listener. The main check beyond that is a clean compile with no new type errors.